Two lifecycle problems in the tracking engine need fixing. Calling enable() after disable() leaves the previous event queue open and leaks it when the new queue takes its place. Separately, super properties registered before enable() are kept in a plain map that the caller thread, the worker and readers of superProperties all touch, so concurrent use can corrupt it or throw. Both need to hold up under repeated enable/disable cycles and multithreaded setup.

Right now the activation path assigns `queue = q` straight away. If an earlier disable() left a queue bound, that object is dropped without ever being closed, so its underlying resources probably leak every time the app cycles. I want to close the old queue just before replacing it, but only when it is a different instance from `q`, because closing the queue we are about to use would break activation. The close is wrapped so a throw from a stale queue can't abort enable; losing that error is fine since the queue is being thrown away anyway. A test should disable, enable again with a new queue and check that the old one was closed, then enable with the same instance and check it was not.

`pendingSuperProperties` is a bare LinkedHashMap. Registration writes to it, draining on the worker reads it, and the `superProperties` getter copies it. I'm wrapping it with Collections.synchronizedMap. That makes single calls safe, but `toMap()` iterates, so the getter also has to hold the map's own monitor while copying. The drain in createSuperPropertyStore() iterates too, so it probably needs the same lock; I still need to check that. A stress test that registers and reads concurrently should finish without a ConcurrentModificationException.